The book downloader depends on message and exception types with unclear one-letter names (`q`, `x()`, `CallbackRegistry.CB`). The sync-time field is set through `setDataTime`, which does not match the request's `last_sync_time` field. The code should use the standard protobuf API with readable names, so the download-control request and book-list parsing are easy to follow and maintain.

Right now `BookDownloader` builds a `LastSyncTime` from `BookDatabase.latestDataTime()` using `setDataTime`. It serializes that with the unclear `x()`, writes a 16-bit length, and copies in the payload. `BookListHandler` implements `CallbackRegistry.CB`, parses the reply into `BookItemRecord`s, and catches `q` on bad data. The companion message classes now use readable protobuf names. `DownloadControlProtos.LastSyncTime` exposes `setLastSyncTime` and `toByteArray()`, and the book-list parser throws `InvalidProtocolBufferException`. `TipsDownloader`'s `TipsResponseHandler` already implements `CallbackRegistry.Callback`. So I switch this file to those names and keep the framing logic unchanged.

`toByteArray()` writes field 1 as an int64, so the encoded body should match what the server expects for `last_sync_time`. I still need to check that the `LastSyncTime` and `BookItemParser` imports in this file resolve to the new classes, and that `CallbackRegistry` declares `Callback`. `dataTime` is a `Long` that gets unboxed into `setLastSyncTime(long)`, so a null from `latestDataTime()` would throw; that probably deserves a look. A test should round-trip a known sync time through `toByteArray()` and assert the bytes. It should also feed a malformed book list and confirm that `InvalidProtocolBufferException` is caught.